The player wrapper that forwards every ExoPlayer call to an inner player while keeping the play-session tracker told which file is playing is hard to read and review. Most overridden methods use placeholder parameter names like i, i1 and b. The static helper that pulls the id from a media item is named for a "video id", though callers store its result as a file id and hand it to the tracker as one. I want parameter names that match the ExoPlayer interface, and a helper name that matches what it returns. No behaviour should change.

The wrapper overrides the whole ExoPlayer surface. Most methods pass their arguments straight to the wrapped player. A few also update the tracker first: replaceMediaItem when the index is the current one, the list-replace call when fromIndex is current, seekTo(int, long) when the index is below getMediaItemCount(), every setMediaItem overload, and the setMediaItems overloads. Each of these gets an id from the static helper extractVideoId, takes tracker.resolvePosition() and calls tracker.setFileId. The logic is fine. The names are the problem: seekTo(int i, long i1), setDeviceVolume(int i, int i1), prepare(mediaSource, boolean i, boolean i1), setMediaItems(list, int i, long i1). They force a reader to look up the interface to learn which argument is the index, which is the position, and which boolean means what.

This matters most where two parameters share a type. Examples are setDeviceVolume(volume, flags) and prepare(resetPosition, resetState). If the forwarding order were ever swapped, nothing would catch it at compile time, and with i and i1 a reviewer could not see it either. I'll rename each parameter to the name the interface documents: flags, mediaItemIndex, positionMs, resetPosition, handleAudioFocus, audioSessionId, startPositionMs, repeatMode, wakeMode, and so on. The odd underscore-prefixed _videoChangeFrameRateStrategy loses its prefix. decreaseDeviceVolume currently calls its parameter reason, and increaseDeviceVolume calls it i. Both become flags so the pair reads the same.

I'll rename the helper to extractFileId, because every caller assigns its result to a local named fileId and passes it to setFileId. The other choice would be renaming the callers' locals to videoId. That would spread the wrong term into the tracker-facing code, and the tracker's own API already says "file id". The helper is public static, so I still need to search the project for other callers before renaming. There is no compatibility shim to keep. The Javadoc on seekTo(int, long) and on setMediaItems(list, int, long) mentions "i" in prose, so those comments must be reworded to the new names or they will describe parameters that no longer exist.

This is a rename only, so each body keeps its exact conditions. seekTo still checks only mediaItemIndex < getMediaItemCount(). The start-index overload of setMediaItems still requires startIndex >= 0 and startIndex < list.size() before reading an id, and otherwise reports null. Null and empty lists still lead to a null fileId. The position is still taken before the wrapped player is touched. I am deliberately leaving all of this alone. Mixing a behaviour change into a naming pass would make the review much harder.

The same kind of cleanup fits a few neighbouring classes, and I'll do it at the same time. In the local library database, the trimmed vid local becomes trimmedVid and the readAt flag becomes asHistory, which is what it selects. In the session tracker's recovery path, the locals become persistedEndEventId and startDelivered, and the captured sequence in sendNext becomes sendSeq. In the result callback, the field becomes listener. I'll also drop two redundant casts of getEpisodes().get(0) to EpisodeData, which the element type already makes unnecessary.

For tests, the value is in pinning the forwarding so a later edit cannot swap arguments silently. I'd use a mock inner player and check that setDeviceVolume, prepare, setMediaItems(list, startIndex, startPositionMs) and setMediaSources pass their arguments in order. For the tracker paths, I'd check that seekTo into the playlist calls setFileId with the id of the target item, and that a seek at or past the count leaves the tracker alone. An out-of-range or negative start index in setMediaItems should yield a null id without throwing. The helper should return null for a null item or a missing localConfiguration.